The callback interface that the alarm-ringing fragments use to reach their host activity has misleading method names. The method that snoozes is named like a window-setup hook, and the method that dismisses is named like a page-visibility event. Anyone reading the shake, math or slide screens cannot tell what a completed gesture does. The names should plainly say snooze and dismiss.

Today ShakeFragment holds a TabPageCallbacks listener. When a reading above forceThreshold pushes shakeCount past countThreshold, it calls onPageHidden and resets the count. AlarmingActivity implements onPageHidden by calling dismiss(), and it implements setupWindowFlags by calling snooze(). So the interface names describe tab-page or window events while the behaviour is really dismiss and snooze. SlideFragment calls the same two methods, and MathFragment calls onPageHidden. I could keep the old interface and only add comments, but the names would still mislead anyone who reads the call sites. A new interface in the same activity package, named for the ringing screen, with onSnooze and onDismiss, says what the methods mean.

Every implementer and caller has to move together. That means AlarmingActivity, ShakeFragment, MathFragment and SlideFragment. Comments that name onPageHidden or setupWindowFlags need the new names too. Other users of TabPageCallbacks probably exist, and I still need to check them before removing it. The behaviour does not change, including the shake-count reset. A test should check that a full shake sequence calls onDismiss exactly once, and that a slide released below 20 calls onSnooze.